The recharge screen still listens for payment results through its own payment-result event type, while the app is moving all of its events onto the shared event bus and the event classes that live beside it. If the code that reports a payment result posts the shared payment message instead, the recharge screen never hears about it: the user pays and sees no result screen and no error toast. The recharge flow should react to payment results through the shared event types, keep success and failure handling as they are, and log which way of payment failed.

RechargeModel already subscribes through login.event.EventBus, but it asks for PayResultEvent, and the Alipay path builds a PayResultEvent from the payV2 result map and hands it to handleAlipayResult. The bus is a PublishSubject filtered with ofType, so a subscriber only gets events that are instances of the type it asked for. Once payment results are posted as login.event.MessageEvent, probably by the WeChat callback among others (that still needs a look), a subscription to PayResultEvent silently stops firing. So the subscriber and the Alipay path both have to move to MessageEvent, rather than keeping an adapter between the two types, which would just leave two event types for the same thing.

MessageEvent reads the Alipay map itself: resultStatus becomes code, memo becomes message, result becomes detail, and payType is settable. That means the success checks become code "0" in the bus subscriber and code "9000" for Alipay, and the toast keeps showing the memo text through message. For the recharge_pay_error analytics I send payType first instead of memo, then code and detail; the memo is already shown in the toast, and the channel name ("支付宝" for Alipay) is more useful for telling failures apart. A null result map gives null fields, and TextUtils.equals handles null, so that case falls into the error branch rather than crashing.

Other posters of payment results should be checked to make sure they post MessageEvent with code and payType filled in, otherwise the subscriber's "0" check and the logging get nulls. A test should pin the mapping from an Alipay-style map to code, message and detail, that "9000" leads to showRechargeResult while anything else logs payType, code and detail and toasts message, and that a MessageEvent posted on the bus with code "0" reaches the subscriber registered in init.